MixedStoryFragment keeps its own NavigationControl field with a getter and setter, duplicating navigation state that the story fragments share. The two copies can drift apart, so the vertical pager may be handed a different navigation control than the one the rest of the story screen uses. Each story fragment should have a single navigation control owned by the shared fragment base.

Right now MixedStoryFragment declares a private mNavigationControl with public final getMNavigationControl and setMNavigationControl, and setAdapter passes that field into VerticalPagerModel.setNavigationControl. Whoever builds the fragment sets the field on the subclass, so the navigation state lives there as well as in StoryBaseFragment. I want the field and accessors to live in StoryBaseFragment. Then MixedStoryFragment drops its own copies, and setAdapter reads the control through the inherited getMNavigationControl(). The accessor names stay the same, so call sites that set or read it on a MixedStoryFragment should keep compiling. I still need to check that the base class really declares these members without the final modifier clashing, and update any sibling story fragments that keep a similar duplicate.

Edge case: setAdapter can run before anyone has set the control, in which case the model gets null, just as it does today. A test should set the control through the setter, build the adapter, and assert that VerticalPagerModel receives that same instance.